The music folder browser only lets me look at folders. When I open a folder, or the folder index of a library, I can see what is inside, but I cannot play it. To hear an artist's folder with all its album folders, I have to open each album and start it separately.

I want the folder screen and the index screen each to offer a play action in the toolbar. It should queue every song in that folder and in all the folders below it, then confirm how many songs are playing. If no songs are found, it should say so instead of playing.

Right now the directory screen's toolbar has only the up arrow. The observer on the directory sets the title from the directory name and fills the adapter with the children, or with an empty list when there are none, and nothing more. The fragment already declares a `mediaBrowser` future, but nothing assigns it, so this screen has no route to the player. The index screen is in the same position. A user can browse the folder tree but cannot act on it.

For the directory screen I plan to inflate the `directory_page_menu` resource into the toolbar. I'll keep a reference to its `action_play_folder` item and send any menu click to a new `playFolder()`. The item should only be visible when the folder holds something worth playing, meaning at least one child that is not a video, whether it is a song or a subfolder. The menu is built in `onViewCreated` but the directory arrives later through the observer. So I'll keep the decision in a `menuVisible` field, apply it when the menu is inflated, and apply it again in the observer, with a null check on the item. One gap remains: a folder holding only empty subfolders still shows the action. In that case the completion step has to report that there are no songs, so that result must be handled and not assumed away.

Playing needs a connected browser. I'll connect through `MediaService.connect` in `onStart` and release the future in `onStop`, so the connection follows the visible lifetime of the screen and is not leaked.

The adapter already holds the first level, so I could play from its items. But songs in nested folders only appear once each subfolder is loaded, and those loads are asynchronous. Instead, `playFolder()` fetches the root again by its `MUSIC_DIRECTORY_ID` through `DateConverter.getDirectory` and hands it to a collector. The collector adds songs to one shared list, starts a fetch for each subfolder, and tracks outstanding fetches with an `AtomicInteger` that starts at 1 for the root. When the count reaches zero, a completion task starts playback of the whole list from index 0. Loading folders one after another would be simpler to reason about but slower on deep trees. The counter lets the loads run in parallel while still starting playback exactly once, after the last folder arrives.

The index screen needs the same treatment. It gets the same menu, its own browser connection, and an adapter field so its folders can be walked. Its completion callback switches to the UI thread. From there it either shows the no-songs message or starts playback, and then shows a toast built from `folder_play_playing` with the song count. That means two string resources are needed: `folder_play_playing` and `folder_play_no_songs`. The directory's completion task should probably behave the same way, including the empty case.

The test should cover both screens against the test server. Opening "The Sine Waves" leads to an artist folder with two album folders of 3 and 2 songs. The test waits for the menu item to become visible, triggers it, and expects the player to hold 5 items and the latest toast to read "Playing 5 songs". It then navigates up, waits for the index to list 2 folders, plays the index, and expects 8 items with "Playing 8 songs". In the existing test where the index is empty, triggering the action should produce the no-songs toast and start no playback.